When more videos load into the feed, the presenter tells the view that the range starting at the old list size runs for the whole new list size, not just the added items. For example, 5 items plus 10 reports 15. The view should be told exactly the new count, so refreshes stay correct.

In VideoFeedPresenter, the branch that handles a loaded page switches on the int tag from extraInfo.getExtraData(). Tags 1 and 2 append the page and call requestAd(true). Tag 0 appends and calls requestAd(false). Any other tag adds nothing. Both appending branches then call mView.notifyItemChange(oldSize, mList.size()). The second argument is the total size, but with oldSize as the start it probably means an item count, in the style of notifyItemRangeChanged(start, count). So it overshoots by oldSize and covers positions past the end of the list. The comment gives the same example: 5 items plus a page of 10 yields (5, 15).

The fix is to pass mList.size() - oldSize in both branches and to change the comment's example to (5, 10). I still need to confirm that the view's notifyItemChange really reads its second parameter as a count. An empty page gives a count of 0, which should do nothing. A test should check that 5 existing items plus 10 new ones produce (5, 10) for tags 0, 1 and 2, and that other tags make no call.